The chat screen's edit, reply, copy and reload actions carry messages as a notification-shaped record instead of the app's ordinary chat message type. The edit, reply and copy paths, along with the push notification builder, all read text, sender name and timestamp from that record. So the same message is modelled two ways, and the two can drift apart. These actions should work directly on the regular chat message model, with its own field names, so that editing, replying, copying and notifications all read the same data.

Right now MessageUpdateAction holds a Notification2 as $message. Variants 0 and 1 put the message into the chat state. In variant 1, n2.text seeds the input, and both ends of the selection are set to that text's length so the cursor lands after it. The default variant starts a ReloadJob for the message and then clears $inputState. The same record type also flows through SendMessageHandler into UpdateMessageJob, through MessageActionHandler's copy action, through ReplyComposable's banner and send check, and through PushHelper's messaging style. Apart from SendMessageHandler, which only passes the record on, each of those reads senderName, text, timestamp or previewText from the notification record rather than from the message itself.

I want one message model across all of this, so I'm switching every holder to support.data.Message. The field accesses become the message's own names: body instead of text, userName instead of senderName, createdAt instead of timestamp, and preview instead of previewText. A local adapter that maps a Message into a Notification2 would keep the duplication alive, so I'm not adding one. The behaviour should stay as it is: the cursor still goes to the end of the body, and the copy action still puts the message text on the clipboard. In PushHelper, Android's own notification Message class is already in scope, so the data type has to be written fully qualified there.

Other code still needs a look: ReloadJob, UpdateMessageJob, the editing field on ChatState, and whatever fills Chat2's state and PushHelper's message list all probably need to take Message now. Tests should pin down a few things. An edit should pre-fill the body with the cursor at its end. Copy should place the body on the clipboard. The reply title should use userName. Notification timestamps should come from createdAt.